The recharge activity block holders no longer line up with the layout bindings and holder base they use. They still reference the old view names and the old context accessor, so they do not build. Update the shared recharge holder to match, keeping its behaviour unchanged. An empty list should still hide the whole block, the title should show the zone name, and the night-mode mask should still follow `autoHide`.

The abstract `ActRechargeViewHolder` builds its two-column `GridLayoutManager` from `context`. It reaches into `LayoutActRechargeViewBinding` through `maskView`, `rootLayout` and `titleText`. These names are probably stale now. The layout ids look renamed to `viewMask` and `tvTitle`. The block container is now reached through the binding's own `root`. The holder base probably exposes the context I need as `context2`. `ActRechargeView2Holder` uses the same binding and needs the identical renames, so I do both in one pass rather than adding aliases in the layout.

Swapping `rootLayout` for `root` is only equivalent if the old `rootLayout` id was on the top-level view of the layout. I still need to check that. Otherwise hiding `root` would hide more, or less, than before. The logic itself stays put. The mask shows only when `autoHide` is true and day mode is off. Null or empty `getChargeItems` hides the block, and any other result shows it with `zoneName` as the title. A test should cover an empty item list hiding the block and a non-empty one showing it with the title set. It should also check the mask in night mode with `autoHide` both true and false.